When several job tests run in one process, Compose state changes made in later tests stop reaching the screen. Taps and typed text leave the UI stale, so those tests fail or pass by accident. The harness should show state changes reliably in every test, whatever runs first.

Right now pump just idles the Robolectric main looper in 20 ms steps. That only turns snapshot state writes into recompositions if something is announcing applied snapshots. Compose starts that announcing loop once per process, and it probably ends along with an earlier test's scope. After that, later tests in the same JVM change state that no composition ever sees. I could try to restart or keep that loop alive, but it is internal to Compose and tied to the process. Calling Snapshot.sendApplyNotifications before each idle step does what Compose's own test rule does. It is cheap, and it works whether or not the loop is still running. The cost is that pump does more per frame. Because init already pumps, the first frames also announce.

Once the UI updates in every test, the app's other traffic reaches the fake server too. This is probably an app-version check. Tests that assert on the whole request list then break. The login, logout and M3U tests should narrow their checks to player_api or drop app-version requests. A test should pin that a typed field and a click update texts() in a test that runs after others.